The profile menu opens with no usable rows. Its items arrive, but nothing shows them, clicking an entry does nothing, and the action button has no label. Users should see Profile and Documents rows that open their pages, with a Close button to leave the menu.

Today the screen controller's kind 8 builds a ProfileMenuView. When the payload arrives, it stores that list in the view's items field and goes no further. The view now has a list presenter on the items step's page and a text model on the action button. Nobody feeds the list, sets its row binder or listens for clicks, so the rows stay empty and the button stays unlabelled. I wire this up where the view is created. The page listener turns a row click into a ProfileItemsAction with SELECT. The rows use MenuRows with the item_menu layout, since MenuRows now binds ProfileItem labels and icons. The action text is set to closeLabel.

When the payload comes in, I push it into the list as well as into items, because other code probably still reads that field. The test should open the profile menu, check the rows "Profile" and "Documents" and the "Close" label, and check that clicking the second row opens the documents page.